On the 美剧 (US drama) home tab, a pull-to-refresh that fails because the network is down replaces the columns already on screen with the network error view. A failed refresh should leave the loaded content visible. The error should appear only when there is nothing to show.

In USDramaFragment, the method that ends a load finishes the swipe refresh with the success flag. Then, whenever success is false, it calls mLoadingView?.showNetError(). It does this regardless of what the adapter already holds. So a pull-down that fails after a good first load brings up the error overlay over columns that are still valid. I'll narrow the condition to a failure where adapter?.items is null or empty. Clearing the error elsewhere would only hide the symptom. Keeping the current adapter contents means a failed refresh simply keeps the stale data, which is what users expect. The first-load failure, where the adapter is empty, still shows the error with its retry, as before.

The test opens the 美剧 tab and finds the fragment by the tag "page_6". It waits for items, stops the server, triggers autoRefresh, and lets the app run. It then asserts that the item count stays at 11 and that mLoadingView is GONE. Finally it restarts the server so later tests are unaffected.